The address-add callback parses the server reply through an unclearly named parser, and its hook name no longer matches the rest of the callbacks. It should parse with the app's standard JSON library through the shared string hook, so adding an address still shows "添加成功" and closes the screen.

Right now `AddressAddCallback` overrides `onSuccess(String)`. It hides loading through `AddressAddActivity.hideLoadingAfterDelete`, then turns the body into a `BaseResp` with `new j_2().b(s, BaseResp.class)`. On code 0 it toasts "添加成功" and finishes the activity. Nobody can tell what `j_2.b` does from its name. The sibling callbacks (address edit, certify, shop DRP, cancel order and others) are moving to Gson's `fromJson` and to a `handleData(String)` hook. So this one has to move with them. If it kept `onSuccess`, the shared observer would probably stop calling it, though `BaseStringObserver` itself still needs a look.

I keep the rest of the body as it is: loading is hidden before parsing, whatever the code, and only code 0 toasts and closes. I only swap the import to `com.google.gson.Gson`, replace `new j_2().b` with `new Gson().fromJson`, and rename the override. A test should check three things. A code-0 body shows "添加成功" and finishes. A non-zero code leaves the screen open. Loading is hidden in both cases, including when the body can't be parsed.